In the delete-resource operation, the local variable that holds the "ObjectPathsAggregate" input is called `poa`. The name is cryptic and does not say that the value is either a temp-table reference or a JSON array of entries. Rename it to a descriptive name, and match the delete-permanently operation, which has the same variable. Behaviour must stay exactly as it is.

`DeleteResourceOperation.execute` reads the "ObjectPathsAggregate" input into `poa`. If that value is null or empty, it falls back to the single "Path" input and calls delete_v2. If it ends with "#TEMP" (checked case-insensitively, going by the `true` flag), it walks the temp rows and fills `/json/entries[i]/path`. Otherwise it passes the raw value through as `/json/entries`. It then posts delete_batch and waits on the check endpoint. The abbreviation `poa` is unclear to a reader, and `DeletePermanentlyOperation` uses the same name for the same kind of value. So I am renaming it to `aggregate` in both places, which keeps the name tied to the input it comes from.

This is a rename only. I could also have pulled the shared temp-row/JSON branching into `BaseOperation`, but the two operations build different outputs: JSON argument paths here, a `List<String>` there. That refactor would change structure, and I want this to stay purely cosmetic. The input key strings must not change, including "ObjectPathsAggregate" here versus "ObjectPathAggregate" in the other operation, because callers rely on them. The existing tests should pass unchanged. Tests covering the empty, "#TEMP" and raw-JSON branches would confirm that nothing shifted.